In IpStacksStateProperty, the two places that split the IPv4/IPv6 value into tokens cast the result of StringTokenizer.nextToken() to String. That method already returns String, so the casts are redundant noise and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In both spots, the setter-style parsing near the top and the later one that returns "" on a bad token count, the code checks that st.countTokens() is 2. It then pulls ipv4Token and ipv6Token with (String) st.nextToken(). StringTokenizer.nextToken() is declared to return String. The cast is a leftover that does nothing at runtime, but compilers and IDEs flag it. I drop only the cast. Nothing else about the parsing needs to change: the token count check, the Integer.parseInt calls and the error handling all stay as they are.

I could switch to String.split or a helper shared by both sites. That would change how empty or odd input is tokenised, which is out of scope for a cleanup, so I leave the tokenizer alone. The odd indentation mixing tabs and spaces stays too. Since behaviour is identical, existing tests should pass unchanged. Any test only needs to confirm that "a b" style input still parses into the same IPv4 and IPv6 states.